The smart-table template test that copies a public template to "mine" and then deletes the copy is fragile. It turns a second user into a template manager through a stub system property, has that user publish a table, and then switches back to alice. It decides that each step is finished by polling the repository instead of waiting for what the user actually sees. The test should use a public template the stub server already offers. It should treat each step as done only when the app confirms it on screen, and it should not leave state behind for later tests.

Right now the test sets `stub.smartTable.templateManagers` to "bob" and logs in as bob. He creates "Roster" through `newSmartTable`, fetches it and marks it as his template, and then the test logs back in as alice. A `@After` hook exists only to clear that property. Two things follow from this. The outcome depends on how the stub treats template managers. The test also builds a second user's data inside a test that is really about alice's template centre.

The waits have a deeper problem. After "Set as my template" is confirmed, the test polls `fetchSelfDefTemplateList` until its size is 1. That check can pass as soon as the server holds the copy, which may be before the screen has finished its own work. The same holds for the delete, which polls until the list is empty. The app shows a toast when each step ends, "Saved as your template" and "Deleted". Waiting for `ShadowToast.getTextOfLatestToast()` to equal that text ties each step to what the user sees. After that wait, the repository can be checked directly with no polling. The two texts differ, so the second wait cannot be satisfied by the first toast.

I will drop the bob setup and work on the server's own "Project tracker" template. That also lets the property, the `@After` hook and its `org.junit.After` import go. The copy check can stay strict, since alice's own list should contain exactly "Project tracker". The public list is different because the server probably offers other templates too. So the final check asks only that "Project tracker" is still among the public templates, rather than matching the whole list.

Opening the more button needs care. `findViewById<View>(R.id.ivMore)` on a card can land on a hidden view with the same id, since list rows reuse ids. The card helper probably gives back something that carries its binding, so I will use `binding.ivMore`, which reaches that card's own button. The launcher's id lookup has the same weakness, so it should prefer a view that is actually shown before falling back to a plain lookup. Screens from earlier tests are not destroyed, and their shared view models survive with them. The test environment's `start()` should therefore clear `VMStores`, so that state does not carry from one test into the next.

The test should pin down a few things. On the public tab the sheet offers only "Set as my template". Once the save toast appears, alice's own templates are exactly ["Project tracker"]. After a refresh, the copy's sheet offers "Edit online", "Share template" and "Delete". After the "Deleted" toast, her own list is empty and the public template is still listed.